In the audit plugin for SRM help documents, the check that limits registration-agreement documents reads badly. The local names say nothing about what they hold. One is called `biztypes` but holds the audited bills filtered to the agreement type. Another is called `srm_srmhelp`, which is just the entity name, but holds the already enabled agreements. Please rename them so the three-document limit is easy to follow for whoever maintains it next. Behaviour, messages and the limit itself must stay exactly as they are.

In `beforeExecuteOperationTransaction`, the code filters the valid extended data entities down to those whose `biztype` equals `GVRPTYPE`. It cancels the audit if more than three are found. Next it queries `srm_srmhelp` with `qFilter` for agreements that are already audited and enabled. It cancels again if that count plus the count in this audit goes over three. The logic is fine. The trouble is the names. `biztypes` holds entities, not type values. `srm_srmhelp` is named after the entity name rather than what the query returns. Someone reading the second condition has to work out that it adds enabled agreements to the agreements in this audit.

I'll rename the list to `agreementEntities` and the query result to `enabledAgreements`. These match the comments that already explain them. The same renaming is going on in the other audit plugins, such as `targetBills`, `supplierRegs` and `sceneIds`, so this fits that pass. I could pull the literal 3 into a constant or merge the two checks, but that would go beyond a pure rename, so I leave both alone. The `CollectionUtils.isEmpty` guards also stay as they are. The odd nested `loadResFormat` around `loadKDString` in the second message stays too, because changing it would alter the message text.

Every use of the two locals has to change together: the stream assignment, both size checks and the query assignment. Nothing outside the method refers to them. A test should confirm the behaviour is unchanged. Four agreement bills in one audit should cancel with the limit message. One or two new bills with enough enabled agreements already stored to push the total past three should also cancel. A batch whose total stays at three or less should go through.